The daily text presenter reports to its view through callbacks named differently from the other discover presenters. Those presenters are being moved onto a shared set of view contracts, and the daily text screen should follow the same convention. Loaded lists, network errors, missing connectivity, subject updates and subscription results must reach the view exactly as they do today, so that nothing changes for users.

Right now DailyTextPresenter calls showDailyTexts, showNoNetwork, showLoadError, showSubject and onSubscribeStateChanged on its DailyContract view. Those names come from an older view interface. The subjects, constellation and solar presenters are moving to interfaces in the contract package, all using "on…" event names such as onNetError, onNetNotConnected and on…Loaded, so the daily screen's contract is being recreated there too. I am renaming each call to its counterpart: onDailyListLoaded, onNotConnected, onNetError, onSubjectUpdated and onSubscribeResult. The arguments and control flow stay the same. When todayFlag is false the presenter still passes null to the list callback and returns. The error path still dismisses loading before reporting the error. The subscribe result still fires only when result is not -1, and removes the subject from SubscribeCardsAssistant when result is 0. I am not adding new behaviour, because the goal is a consistent contract, not a change to the screen.

Whatever implements DailyContract, probably a fragment or activity, has to implement the new method names and import the new interface, and I still need to check that. The null-list case stays documented on the interface. A test should use a mock view and check that each path calls the matching new callback with the same arguments as before. That covers the not-today case passing null, the no-network case, the error case calling dismissLoading and then onNetError, and a subscribe result of 1 or 0 mapping to true or false.